The report request types use internal filter-style parameter names (filterStartDate, filterEndDate, filterTop, filterTxnId, filterMode, filterStatusId, isSale). These don't match the terms the backend and the rest of the app use for the same fields. The report view models, move-to-bank among them, should build their requests with the renamed parameters.

MoveToBankReportViewModel builds a MoveToBankReportRequest in two places. In init, it passes only filterStartDate and filterEndDate from filterVariables and leaves the other filters at their defaults. When filters are applied, it passes filterTop, filterStartDate, filterEndDate, filterTxnId, filterMode and filterStatusId as named arguments. The request class's parameters are probably being renamed to fromDate, toDate, topRows, transactionId, transMode and status. Because every call uses named arguments, each call site stops compiling until it uses the new names. No positional order is involved.

I keep the view model's own filter variable names and change only the argument labels. Renaming the filter holders is a wider change that isn't needed here. Every value still maps to the same field, so behaviour should not change. The same rename also hits RechargeReportViewModel, where isSale becomes isRequestedBySeller, and FundOrderReportViewModel. I'll still check other report screens that build these request types. A test should confirm that the serialized request still sends each filter value under the field name the backend expects.